Permanent tokens can be attached to a user only by pointing at an existing token id. There is no way to create one by name, receive its secret, or use it to call the API as that user. Scripts need this: a named token whose secret is shown only once at creation and is accepted as a Bearer credential until the token is deleted.

Today JetPassPermanentToken exposes only an id read from xd.uuid. addPermanentToken in the user DAO resolves an existing XdPermanentToken by the caller's id and links it to the user. Nothing produces a secret, and the name is never surfaced through the API object. I want creation to mirror application passwords. The DAO generates a prefixed random secret, stores only its hash on the entity, and returns the secret once. So the API wrapper needs a name read through daoTransaction and an optional token passed in by whoever made it. Wrappers built anywhere else keep it null, so a later list never carries the secret.

The PermanentToken interface and PermanentTokenJSON need name and token. XdPermanentToken needs secretHash and a lookup by secret. The OAuth filter should fall back to that lookup when a Bearer value is not an access token. A missing name should fail with EmptyFieldException. The test should check that the token signs in as Bearer, that a list omits it, and that after delete the request gets 401.